On the booking request invoice screen, a user with no stored billing data gets no country list, so they cannot fill in an invoice. Countries should load in every case. With no stored data, the country should default to the device locale's, so first-time users can enter billing details.

Today onSuccessBillingData casts resource.data to a nullable BillingDataModel. Only inside the let block does it call collectCountries(data.countryCode), keep billingDataOriginal and call fillAndEmitBillingDataValidationModel. The doc comment says plainly that a Success with null data is ignored. For a user without saved billing data the backend probably returns exactly that case, so the country picker never gets populated. I will move the collectCountries call ahead of the let and pass the nullable country code through. The rest of the let block stays as it is, because with no data there is nothing original to keep and nothing to prefill.

I still need to confirm that collectCountries accepts a null code and in that case selects the country from the device locale, as the new comment will state. If it does not, that fallback has to be added there. I also need to check that the countries request does not fire twice if a later Success arrives. Tests should cover two cases. A null Success loads countries with the locale country selected and emits no billing data. A non-null Success still selects the stored country.